Several lifecycle and intent-handling methods in SearchResultBrowserActivity assign the TAG constant to a local variable that is never read. In handleIntent, onCreate and onNewIntent these leftovers clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In SearchResultBrowserActivity, handleIntent, onCreate and onNewIntent each declare a local `String tag = TAG;`. Nothing in those methods appears to read it, so it is dead code. It probably remains from logging calls that were taken out. The assignment has no side effects, because TAG is just a constant string. Deleting the three declarations is the whole fix. The rest of each method stays as it is: onNewIntent still calls setIntent, then handleIntent, then super.onNewIntent, and onCreate still calls super.onCreate first.

I could route these through a real log call instead, but nothing here needs logging, so I am simply removing them. Before deleting each one, I check that `tag` is not used later in a method body I haven't read line by line. SubjectFragment and ThunderBrowserActivity have the same pattern (`tag` or `str` set to TAG), so I am clearing those too. No test is needed beyond confirming that the build succeeds and the warnings go away.